The house-certificate screen's submit call, like many other screens, hard-codes opaque endpoint paths such as "/api/v1/63180f652b143" inline. Nobody can tell which endpoint is which, and changing one means hunting through files. The endpoints should be named and kept in one place.

In HouseAuthenticActivity, submit() picks between two literal paths. It decides on edit mode when houseAuthArr is non-null and its house_auth_status is between 0 and 2 inclusive. It then posts the "image" param with imgId through RequestApi.getUrl. The same pattern of bare hex-like path strings repeats in the help, about-us, follow list, see-me, help record, cancellation, education-auth and label screens. FollowActivity and SeeMeActivity even share one path, so its meaning is only clear from the "type" param. I plan to give each path a descriptive constant on a shared MainRequestApi class in the app package. I am not putting them in RequestApi, which stays the URL builder. The two house paths become edit and create constants.

The behaviour has to stay byte-identical. The edit condition, the params and the callback stay as they are. Only the argument to getUrl changes, and each constant must hold exactly the string it replaces. A test, or a quick check, should confirm that each constant equals the former literal, especially the edit versus create pair, since swapping those would be easy to miss. I also need to import the new class here and in every screen that makes the same switch.